FavoriteViewHolder and many adapters and callbacks type their click listeners with the unclear vj.l_2 and vj.p_2 types. They should use the standard Kotlin Function1 and Function2 interfaces instead, so callers can pass ordinary Kotlin lambdas and readers can see what the listeners are.

Right now FavoriteViewHolder takes an l_2 from the vj package as its adapterOnClick argument, checks it with d.k, and hands it to the click handling. ItemClickListener reads holder.adapterOnClick into an l_2 local and calls invoke with the position. What l_2 and p_2 are meant to be is unclear from their names; they are probably meant to be one- and two-argument function types. Callers that hold real kotlin.jvm.functions.Function1 values then have to go through this separate interface.

I switch the type to kotlin.jvm.functions.Function1 here and in the other users at the same time. That covers the adapters' listener and onClick fields, ItemClickListener's local, and the appointment adapters' p_2 clickHandler, which becomes Function2. LabResultHandler and PlanHistoryCallback become Lambda subclasses that implement Function1 and return kotlin.Unit.INSTANCE in place of jj.k_2.a. Doing only this file would break ItemClickListener's assignment, so the related files have to change together. I still need to check for any remaining vj.l_2 or vj.p_2 references. A test should confirm that a plain Function1 lambda passed in is invoked with the position on click.